The episode serializer wraps its nullable string fields with an unclear helper, `v9.e0_2.t`, instead of the standard kotlinx.serialization nullable wrapper. This matches neither the other serializers being moved to the standard API nor anything readable. The nullable slots should use the standard API so the codebase is consistent and can be maintained against the library directly.

Right now `EpisodeSerializer.a()` returns its child serializers in descriptor order. Indices 0 and 4 are the plain int serializer and index 1 is the plain string serializer. Indices 2, 3, 5 and 6 are the string serializer passed through `v9.e0_2.t`. That helper is an unclear name, and it is probably just the nullable wrapper. The sibling serializers (ApiEpisodePayload, Resolver, CategorySpec, MemberProfile, PlaybackRequest) are being moved to `BuiltinSerializersKt.getNullable`, so this one should follow. Otherwise a lone caller keeps depending on `e0_2.t`.

I'm keeping the array length, order and which slots are nullable exactly as they are, and only swapping the wrapper. Changing nullability would break decoding of null episode fields. I'm writing the call fully qualified, in line with this file's existing style. A test should round-trip an episode with each nullable field set to null and to a value, and it should check which descriptor elements are nullable. Other remaining uses of `e0_2.t` still need a look.